The helper that every catch block calls to wrap a RuntimeException with a method tag is called ExceptionWrapper. That name says little about its job, which is adding a trace of the method the failure passed through. Give it a clearer name, applied the same way everywhere it is used.

In Model2, each method catches RuntimeException and rethrows the result of ExceptionWrapper.wrap. Three methods do this: the constructor, t and vb. The second argument is a tag built from the class and method name, such as "dj.vb(" followed by ")". The same pattern appears in RecordLookup, BoundsNode, ImageOverlay, FlagNode, CharacterTable, LimitNode, SwitchNodeA and probably many more classes. I'm renaming the helper class to ErrorTrace, because the name should say that it records a trace of where an error went, not just that it wraps.

This is a pure rename, so at each call site only the class name changes. The tag strings and the wrap method name stay as they are. I'm not adding an alias or a deprecated forwarding class. Every caller gets updated in one go, and leaving two names would confuse readers. The helper class itself has to be renamed too, and I still need to check imports and any other references across the project. A compile of the whole project is the real test. Beyond that, a check that a wrapped exception still carries tags like "dj.t()" would pin down that behaviour did not change.